The rummy screen's click handler sends its status request and its game-history request to a full server address written directly into the code. If the backend moves, or a build has to point at a staging or test server, these two calls still go to the old host. They should use the app's single configured server address, like the rest of the app is meant to.

Right now `RummyClickListener2` builds two absolute URLs inline. One is the status call in the branch that logs `RES_Status_Req` and hands off to `GameResponseHandler` case 7. The other is the user game history call that goes to case 10. Both are string literals with a fixed host. I plan to take the base from the `server_url` string resource through `roomOne3PlayerTarget.getString(R.string.server_url)` and append only the relative paths `api/Rummy/status` and `api/rummy/user_game_history`, keeping each path's existing casing. Reading a resource keeps the address in one place that build variants can override. I prefer that to a new constant in this class, which would just move the hard-coding somewhere else.

The concatenation assumes `server_url` ends with a trailing slash. I still need to look at how the resource is defined and make sure it has one. Its value also has to be set in every variant's resources. Other hard-coded endpoints elsewhere in the project probably need the same treatment. The request parameters, log lines and response handler cases stay as they are. A test should check that each request's URL equals the configured `server_url` plus its path, with no doubled or missing slash.